The daily blood-pressure chart can show stale hourly readings. When a new day's response leaves out some hours, those hours still show values from an earlier parse. Each response should fully determine the chart, so hours with no data should read as empty.

Right now `dataUp` and `dataDwon` are reallocated to fresh 24-slot arrays only in the branch that clears the widgets. A comment there says that path runs only when `is_empty` is set, which happens when the info array is empty. When info is non-empty, the parse writes just the hours it names. Every other slot keeps whatever an earlier response left, so switching days can mix readings from two dates. The fix is to allocate both arrays right after reading `infoArray`, before the fill loop, so every parse starts from zeros. I also drop the reset and its comment from the clearing branch, because that reset becomes redundant.

The heart-rate and HRV day fragments follow the same empty-only rule, and they get the same treatment so all three behave alike. A test should parse a full response and then a sparse one, and check that hours missing from the second response are zero. It should also check that an empty info array still clears the data.